The past-vaccinations screen injects LoadImpfDetailsUseCase but never calls it. Instead it reads the sickness name and the partner's past vaccinations directly from the domain factory and the user manager, and its own doc comment admits the gap. The screen should get its data through the impfen use case, like the other vaccination-detail screens. Then data access sits in one place and this screen stays consistent with the description screen and the documentation flow.

Today PastVaccinationsViewModel.loadData runs inside executeSuspendFun and queries GeCoDomainFactory twice. First it calls krankheiten.get(krankheitId) to set mutableSicknessName to the sickness's kurzName. Then it calls partnerImpfung.getForKrankheit with UserManager.requireSelectedPartnerId() to get the list that feeds mutableAllPastVaccinations and onLoaded. The injected loadImpfDetailsUseCase is unused because LoadImpfDetailsUseCase has had no invoke so far. The class comment says the data comes from the domain "as in the impfen use cases", which only restates that gap.

The use case now gets an invoke(krankheitId) that returns ImpfDetails, bundling the Krankheit, the recommendation and the past vaccinations. The view model calls it once and takes krankheit.kurzName and pastVaccinations from the result. The success callback stays as it is, and the imports of UserManager and GeCoDomainFactory go. I prefer this to adding narrow one-purpose use cases, because the description view model needs the same bundle. The cost is one extra recommendation lookup per load, and a failure there now also routes to geco_error_module_impfung. Unlike before, the sickness name is assigned only after all three lookups succeed, not right after the first.

A test should stub the use case and check three things: that the name and the list come from its result, that onLoaded receives that same list, and that an exception from the use case leaves the state unchanged.